When the speech engine starts but the requested language turns out to be unsupported, or setting it fails, the player drops its reference to the engine without shutting it down. The engine instance is left bound and holding resources. It should be properly released on these failure paths.

Right now, in the initialization callback of TtsPlayer, the code first finds that validLocale is null, or that tts.setLanguage throws IllegalArgumentException. In either case it logs a warning or catches the exception, sets tts to null and calls notifyState(false). After that, speak, stop and applySystemPitch do nothing until initialize runs again, which is the intended behaviour. The trouble is that the TextToSpeech object is fully constructed and bound to the engine service by then. Nulling the field only drops our reference, so the engine connection stays live and probably leaks until the process ends.

The fix is to call tts.shutdown() right before clearing the field, on both failure branches. I keep the field clearing and the state notification in the same order. I will also reword the comment so it says the engine is shut down as well as cleared. I should check that any existing release path in this class doesn't shut down the same instance a second time. A test should drive an unavailable locale and a throwing setLanguage, then confirm that shutdown is called exactly once and that notifyState(false) is still reported.